The main screen is empty apart from its layout. It never asks the server what the main section should show, so the showcase elements the backend publishes for "main" never reach the user. I want the main screen to fetch those elements when it opens and list each one by its title. Tapping an element should take the user where its action points: to a screen of the app, or to a web page in the browser. The fetched list should also be kept app-wide for that section, so other parts of the app can use it.

Right now `MainActivity.onCreate` runs `AndroidInjection.inject`, calls `super.onCreate`, sets `activity_main`, and does nothing else. The activity has no way to reach the data layer. The hand-written `AppComponentHolder` only gives it its main subcomponent and the fragment dispatcher. So the first step is in that holder: it builds a single `DataManager` from preferences, the API helper and the Room card store, keeps one `SchedulerProvider`, and assigns both to the activity in the same injector lambda that already handles main. I am following that manual style rather than adding a Dagger module, because the holder already wires this activity by hand.

In the activity, I call `getElements` for the "main" section with no extra parameters and apply the scheduler transformer. On success I copy the elements into a list, or use an empty list if `data` or `elements` is null. I hand that list to `Base.application?.replaceSection`, then add one `Button` per element to the `main_elements` LinearLayout. The layout needs that id; I still need to check it is there. On errors I only log through `LogUtils`; the screen just stays empty. For a tap, a non-null `uri` is taken as an activity class name and started with `setClassName`. Otherwise a non-null `url` opens as `ACTION_VIEW`. A null action, or one with neither field, does nothing. The subscription goes into a `CompositeDisposable` that I clear in `onDestroy`, so a late response cannot touch a destroyed activity.

The test should start the activity the way the app does, under Robolectric, against a stub server. The `api.base.url` property has to be set before the application is created. The test idles the main looper until the buttons appear, checks a button's title against what the stub serves, clicks it, and asserts that the next started activity is `SplashActivity`.